Several public methods and SDK callbacks in the adapter use parameter names that misdescribe their values. The purchase memo is called `extraParam`. The third value in the purchase callback is called `sandbox`, though it is the order memo. The reset-user and switch-user callbacks call their users current/linked/last and the string a "type", when they are the old user, the new user and an access token. The `shouldBlockResume` flag is called `cond`. Anyone reading or extending this glue code is misled. The names and comments should match what is actually passed, with no change in behaviour.

The adapter is a thin bridge. Each public static method logs, hands off to `LCMSDK` or a `VCBundle`, and forwards callback results to a proxy class (`PurchaseCallbackProxy`, `OnResetUserCompleteProxy`, `OnSwitchUserCompleteProxy`). Nothing here interprets these values. They pass through in order. So the only harm from bad names is to readers, but that harm is real. A maintainer who sees `sandbox` in the purchase callback will assume it is an environment flag. A maintainer who sees `type` in the user callbacks will treat an access token as a category string. That invites wrong handling further along the chain.

The clearest evidence is inside the file itself. `purchase` already logs its second argument as "memo=" while the parameter is named `extraParam`. `shouldBlockResume` logs "blockResume:" while the parameter is `cond`. The reset-user and switch-user callbacks have the same shape but use different names for it. One uses `user`/`linkedUser`/`type`, the other `currentUser`/`lastUser`/`type`. At least one of these must be wrong. As I understand the SDK's callback contract, both deliver the old user, the new user and an access token. The purchase callback's string is the memo attached to the order.

The fix is a rename only. I rename the method parameters to `memo` and `blockResume`. I rename the anonymous callbacks' parameters to `orderMemo`, and to `oldUser`/`newUser`/`accessToken` in both user callbacks. I also update the Javadoc `@param` and the comment in `resetUser`, which currently says "the current user, the linked user and the type". Renaming to match the log strings is better than rewording the logs to match the old names. The log text describes the data correctly, and the goal is for the code to say what the values are. I deliberately do not reorder any arguments, and I keep the `@Override` signatures' types unchanged. Since Java matches overrides on types, not names, the anonymous classes still implement the SDK interfaces exactly as before.

The main risk is a slip during the rename. Passing the new user where the old one went, or dropping `lcmError`, would silently change behaviour. I also want to leave existing logic alone. That covers the `vcBundleMap.size() >= 0` check, the null-bundle branch and the invoice-map building from `orderId` and `payType`, since a refactor is not the place to alter them. The proxy classes' own parameter names probably carry the same misleading labels and still need a look. The same goes for anything on the receiving side that reads these values as a "sandbox" or "type". Callers of the public static methods are unaffected, because Java parameter names are not part of the call.

Behaviour must be identical, so a test should pin down forwarding order. For `switchUser` and `resetUser`, a stubbed SDK callback with distinct old and new `User` objects and a known token string should reach the proxy with those exact values in the same positions. For `purchase`, the memo given to `purchase` should reach `VCBundle.purchase`. The callback's memo string should reach `PurchaseCallbackProxy.onComplete` unchanged, alongside an invoice map holding only `orderId` and `payType`. For `shouldBlockResume`, the boolean should be handed to `LCMSDK.shouldBlockResume` unchanged.